The authentication interceptor, and the HTTP code around it, is written against a client layer whose types and methods have unclear one- or two-letter names. Examples are `e1`, `y0`, `chain.h(...)`, `response.x()` and `R(2048L).C()`. This makes the auth-refresh logic very hard to read, review or debug. The code should be expressed in terms of the standard OkHttp and Retrofit APIs it actually behaves like. The 401/403 handling, the bearer, TOTP and incorrect-password pass-throughs, the refresh-loop guard and the 4001 expired response must all behave exactly as they do today.

Today the authenticator's entry point is an override named `a` that takes a `com.zenvevel.nc.h` chain. It pulls the request with `chain.j()` and sends it once with `chain.h(request)`. In debug mode it logs the request under -116 and the response under -117. It then returns the response untouched unless `response.x()` is 401 or 403. Next it walks the request headers and looks for any value containing "bearer" in lower case. It peeks up to 2048 units of body twice, once for "TOTP" and once for "incorrect password". After that it builds a synthetic response with code 4001, the message "Refresh token expired", HTTP/1.1, the original request and an empty body. A request whose URL contains "/users/refresh" gets that synthetic response straight away. Everything else goes to `InterceptAuthCoroutine` under `runBlocking` with `CoroutineErrorHandler`. None of this logic is wrong. The problem is that every call sits behind unclear names, so a reader has to guess that `x()` is the status code or that `V()` is the originating request.

These types line up one-to-one with OkHttp's. `m0` is `Interceptor`, `e1` is `Response`, `y0` is `Request`, and `d1` is `Response.Builder`. `w0.HTTP_1_1` is `Protocol.HTTP_1_1`, and `g1.b(h1.m, "", null, 1)` creates an empty `ResponseBody`. The clean fix is to depend on okhttp3 directly. That turns the method into `intercept(Interceptor.Chain)` built on `chain.request()` and `chain.proceed()`, plus `code()`, `request().headers()`, `peekBody(2048L).string()` and `request.url()`. I could wrap the short names in typealiases or an adapter and leave the body alone, but that keeps two vocabularies alive for no gain. The sibling files move the same way: `UserAgentInterceptor` is moving to `Interceptor`, and the Retrofit-side `p1` and `ApiResponse` are moving to `retrofit2.Response`. So this file should match them.

A few details need care so behavior doesn't drift. OkHttp 4's `Headers` iterates as `kotlin.Pair<String, String>`, so the existing iterator type still works, and `d()` becomes `getSecond()`, the header value. That keeps the match on values, not names. `peekBody` leaves the real body unconsumed, so the pass-through responses are still readable by the caller, just as the old peek did. For the empty body I'll use `ResponseBody.Companion.create("", (MediaType) null)`. The explicit cast resolves the overload and gives a null media type, which matches the `null` argument passed today. `Response.Builder` accepts 4001 because it only rejects negative codes.

The refresh guard has to stay ahead of the coroutine call. Otherwise a failing `/users/refresh` call would try to refresh itself. Because the check is a substring match on the full URL string, it behaves as it does now. The bearer branch's body isn't touched. It should keep returning the response as its comment says.

Other code has to follow. `RestAuthenticator` probably needs to extend `okhttp3.Interceptor`, or the `@Override` on `intercept` won't compile. `InterceptAuthCoroutine` receives the chain, request and expired response, so it most likely needs the same type change. That still needs a look, as does every place that registers this interceptor on the client builder. Any callers that read `e1` fields off the coroutine result must switch to `Response` accessors.

A test should drive `intercept` with a fake `Interceptor.Chain` and pin down several cases. A 200 and a 500 come back untouched. A 401 whose request carried a "Bearer …" header is passed through. A 401 or 403 body containing "TOTP" or "incorrect password" is returned as-is and its body is still readable. A 401 on a "/users/refresh" URL yields code 4001 with the message "Refresh token expired", HTTP/1.1, the original request and an empty body. Any other 401 reaches the coroutine path.